In a scrolling list with check boxes, an item whose row has been recycled for another item reports itself as unchecked, even if the user checked it. Any code that reads the checked items after scrolling gets wrong results. An item should keep its checked state after it loses its row.

Right now `isChecked()` on `ListItem` reads the check box through `holder` when the item is bound. Otherwise it falls back to `false`. Rows get reused as the list scrolls, so an item the user checked and then scrolled away from drops its `holder` and reports unchecked. The fix is for the item to carry its own `checked` field and for `isChecked()` to return that field when there is no bound check box. An item that never had a row still reports false, because the field defaults to false.

The field only helps if something writes to it. Wherever the holder is detached from an item, probably in the adapter's bind or recycle code, the current check box state has to be copied into `checked`. When a row is bound to an item, the check box should be set from that field so the state shows again on screen. That code lives outside this class and still needs a look. I keep the live check box as the source of truth while the row is bound, so that `isChecked()` always reflects what the user sees. A test should check an item, scroll it out of view so its row is reused, and assert that `isChecked()` is still true. It should also assert that the state shows again when the item scrolls back into view.